The Robolectric start run only does the launcher's and the JavaScript side's setup and then renders the widgets. It never exercises the app's own launch path. The run should also launch the app and report on that launch, so that a start-up break shows up in the same run as the widget rendering.

The start() test currently fetches the Application from RuntimeEnvironment, stores the widget data read from the path in the "data" system property (defaulting to the sample JSON), and then lets the app render its widgets. Nothing drives the launch itself. I want the launch to happen first, through a reusable LaunchStart.launch that writes its output to System.out. I'm calling existing launch code rather than re-creating the launch steps inline in this test. The class comment needs to say the app now launches as well as renders.

In LaunchScreenTest, sdk is a field initialised from Build.VERSION.SDK_INT. I'm moving that read into the @Before method so it picks up the SDK level Robolectric sets for each test, probably because the launch code now shares that setup. To confirm the change, I'll check that the launch output appears before the widget rendering and that the test still passes both with the default data file and with -Ddata.